The merge-account screen still calls the old method names on CustomAlertDialog.AlertBuilder for its "merge account" and "phone in use, switch account" confirmation dialogs. The builder's API is being standardized across the login flow, so these calls need to follow the unified naming. Both dialogs must keep working exactly as they do now. Each keeps its title (and, for the switch dialog, its message), a continue or switch button that confirms through the presenter, and a cancel button that tracks the cancel.

In MergeAccountFragment, openMergeAccountDialog and the phone-in-use dialog method each build a CustomAlertDialog.AlertBuilder from getNavigationActivity(). Each then sets a title and, in the second case, a message. For the buttons they call setPositiveButtonText and setNegativeButtonText, set listeners with setPositiveButtonListener and setNegativeButtonListener, and finish with show(). Other dialogs in the auth flow, such as the banned-user dialog in AuthMethodSelectionFragment, are moving to setPositiveText, setNegativeText, setPositiveButton, setMessage and createAndShow. This fragment has to use the same vocabulary, or it stops compiling once the builder carries the unified names.

The fix is a straight rename at each call site with the arguments unchanged. The positive listener still calls presenter.confirmMergeAccountButtonClicked or presenter.confirmSwitchAccountButtonClicked. The negative listener still calls presenter.trackCancelDialogButtonClicked, and the string resources stay the same. setTitle and setMessage already match the new naming, so they stay as they are. I could keep deprecated aliases on the builder so this fragment needs no edits. But the other callers are being migrated in the same sweep, and two parallel names would invite drift. Updating every call site is cleaner.

One thing to confirm is that createAndShow both builds and displays the dialog, as show() did, so no caller needs an extra step. I also need to check that setPositiveButton and setNegativeButton take the same (dialog, which) listener shape as before. The lambdas here depend on that. Any other AlertBuilder users in the project probably need the same rename, and they still need a look. A test should confirm that tapping the positive button on each dialog reaches the matching confirm method on the presenter. Tapping cancel on either dialog should reach trackCancelDialogButtonClicked.